The recomposition lambdas compute their changed flags through StringResources.updateChangedFlags, which is not the Compose runtime's own helper for restarted composable calls. Restarted calls such as PackageBanner should get flags computed exactly as the runtime expects, so recomposition behaves correctly.

RecompositionLambda.invoke casts its second argument to Integer and then ORs the low bit into the saved changedFlags. It passes that value through StringResources.updateChangedFlags and hands the result to PackageScreens2.PackageBanner along with the stored arguments and defaultFlags. Flag adjustment for a restarted composable belongs to the Compose runtime, and routing it through a string-resources class is at best misplaced. Sibling lambdas even call a differently named StringResources.changedFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly, keep the OR with 1 and the argument order as they are, and import both RecomposeScopeImplKt and Composer.

The same substitution is needed across the other restart lambdas. Where a lambda casts to UiComposer instead of Composer, that cast should become Composer too. Once no callers remain, StringResources probably needs a look to see whether its flag helpers can go.

A test should check that invoking the lambda calls PackageBanner with the runtime-computed flags for changedFlags | 1, and that defaultFlags passes through unchanged.